FamilyPageFragment's members injector, like several sibling injectors, depends on `injection.MembersInjector` and `RequiredModules.Provider2`. It should depend on Dagger's own `dagger.MembersInjector` and `dagger.internal.Provider`, so it matches the injectors around it and works with the standard Dagger runtime.

Right now FamilyPageFragment_MembersInjector implements `injection.MembersInjector` and holds a `Provider2<FamilyPagePresenter>`. That type appears in the field, in the constructor and in the static `create` factory. I don't know where `Provider2` and `injection` come from. Other injectors in the project have the same imports (one even uses `injector.MembersInjector`), so I am moving them all to the Dagger types together. Fixing one file alone would leave callers passing mismatched provider types.

The fix is just swapping types. I import `dagger.MembersInjector` and `dagger.internal.Provider`, and I change the field and both signatures to `Provider<FamilyPagePresenter>`. I considered an adapter that wraps `Provider2`, but it adds an extra layer for no gain. The injection logic stays as it is, including the direct field assignment the class comment describes, so the fragment's presenter field still must not be private. Whatever calls `create` probably needs a look so it passes a matching `Provider`. A compile check is probably the main guard here. A test could also confirm that `injectMembers` sets the presenter returned by the provider.